The trip details screen no longer lines up with its presenter. The presenter drives the screen through names the fragment does not implement: progress states, company name, price, analytics, services built from a whole trip, attachments, the approval link, an error state, jumping to a service, one reloaded service and a cancellation penalty prompt. Presenter and fragment also take the view contract from an older package. I want one view contract beside the presenter that both sides agree on, so the screen builds again and every presenter call reaches the fragment. Commands should still replay correctly when the fragment reattaches.

Today the fragment and the presenter both import TripDetailsView from app.trips2. The presenter has since grown calls that this contract and the fragment do not match. Some are second names for states the fragment already draws, such as hideLoading, showProgress, showCompanyName, showPrice and showTradeAnalytics. Others are real behaviour with no home yet: showServices taking a Trip, showFiles, showSendForApproval, showErrorState, showServiceDetails, showService and showBackPenalty. The cause is a contract that drifted away from its only two users.

I'm moving the interface into the presenter's own package. The presenter then drops its import, and the fragment imports it from there. For the second names I'm adding one-line overrides in the fragment that call the existing methods. The interface declares both sets, and I'm keeping both because renaming every presenter call site or every fragment method would touch far more code. The cost is a wider interface, and several pairings need a second look before I trust them. showSaving goes to showSuccess, showDownloading to showCancelled, showRestoring to showOffline, setFavorite to setFilterVisible, and showPdf and showOffline(fileName) go to showCopyMessage and showUrl.

The new behaviour is small. showServices(trip, companyId) puts the trip's service lists in a fixed order: hotels, avia, train, transfer, cyroNor, arbitrary, bus, alraBex. It passes taxis separately, with presenter.currencyCode and trip.isApprovalNeeded, to the existing list-based showServices. showFiles updates the count only on the TripMenuItem whose section is ATTACHMENTS. showSendForApproval shows the acceptation panel's navigate icon when approval is available and hides it otherwise. showErrorState clears the action progress with showLoadingDetails and then calls showContent. showBackPenalty builds AlraBexCancelPenaltyBottomSheetFragment through the child fragment factory, with "service_id" and "penalty" in its bundle. I still need to confirm that sheet reads exactly those keys.

There are a few edge cases. showService returns early when the service is null. Otherwise it rebuilds the whole list from presenter.trip rather than patching one row, which is simpler and stays consistent with filtering. That only works if the trip is readable, so trip, along with tripId, files, passengers, taxiVouchers, dialogClientId, currentFilter and wasRefreshed, loses its private modifier on the presenter. showServiceDetails looks up the service by identifier and does nothing when it is absent. When it finds the service, it offsets the scroll position by the analytic, trip title and filter adapters' counts. That assumes those adapters sit before the services in the list, which I should check against how the fast adapter is assembled.

The Moxy view state has to implement the new interface too. Screen-wide progress shares the "content" tag, and action progress and closeScreen share "booking", so a reattached view only sees the latest of each. Other commands use add-to-end-single, and per the design, navigation and dialogs run once. Anything else that still implements or imports the old app.trips2 TripDetailsView probably needs moving or deleting; I'll search for it.

Tests should pin down several things. Each second name must call the intended fragment method. The service order must stay fixed, with taxis kept apart. The scroll position must equal the header adapters' counts plus the service's index, and there must be no scroll for an unknown id. Only the attachments item's count should change. The navigate icon must toggle with approval availability, and a null service must leave the list alone. The view state should replay only the last "content" and "booking" commands to a newly attached view.